In the sensor-writing service, the field that anchors sample timing is named `totalTimeMs`. It actually holds a nanosecond event timestamp that only moves forward in whole-millisecond steps. The name misleads anyone reading or changing the timing math, and a comment exists only to explain the mismatch. Rename the field so the name says what it holds. Behaviour and output should stay the same.

Right now the service sets `totalTimeMs` from the first `sensorEvent.timestamp`, which is in nanoseconds. For each event it computes `timeDiff` as the difference divided by 1000 twice, giving whole milliseconds truncated. It writes that value with the x, y and z values. Then it advances the field by `timeDiff` milliseconds converted back to nanoseconds, so the sub-millisecond remainder carries over. The logic is sound. The only problem is that the name claims milliseconds and accumulated total time. It is really a nanosecond baseline. I'll rename it to `timeBaseNs`. I'm not changing units, because the carry-forward behaviour relies on staying in nanoseconds. The comment that apologised for the name can shrink to just the point about the first-event baseline.

The same field with the same misleading name probably exists in the monitor activity. I'll rename it there too, so both places compute diffs under one name and nobody thinks they differ. The `timeBaseNs==0?" ":timeDiff` check in the written line keeps the same meaning. Just before the write the base has already been set, so it still prints `timeDiff`. A test should pin that the written diffs are unchanged: the first event gives 0, and events at 5.3 ms and 10.2 ms give 5 and 5.